When a known element holds a bad value, the marshallers lose the real error. The value parser's IllegalArgumentException is swallowed along with the one for unknown element names, so users see a misleading "unknown element" failure. The original parse error should reach the caller.

In attributeFromXml, the try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch, and the catch for IllegalArgumentException is empty. It is meant only to absorb the exception valueOf throws for a name outside Attributes, so that the check below can name the element and class. But an IllegalArgumentException from a field's unmarshaller is caught too, for example BooleanTypeMarshaller.fromXmlPrimitive for successful. Then result stays false and the real cause is replaced by a wrong message. Most other marshallers share this pattern, and in those the node probably falls through to a superclass.

I want to keep each method's shape, so I move the declaration of the enum variable ahead of the try and set it to null. In the catch, null means valueOf failed and the exception is swallowed as before. Otherwise I rethrow. Splitting valueOf into its own try would also work, but this small edit is easy to apply the same way across every marshaller. A test should pin two things down: an unknown element still gets the existing error naming the element and class, and a known element with malformed content raises the original IllegalArgumentException.